The recycler adapters still build on the old base adapter and view holder from the base.adapter.recycler package, which are untyped: the adapter class carries no item type, so each adapter and holder pairing is only loosely tied to its data. The project has a generic adapter/holder pair under common.base.adapter, and the calendar header row adapter, along with the other list adapters, should move onto it so that every adapter declares its item type and follows one set of conventions. Behaviour must stay the same: the same layout, the same bound text and widths, and the same click action code reported to the adapter.

HeaderDayAdapter extends the raw BaseRecyclerAdapter today. It supplies its layout through getLayoutId and builds holders through createViewHolder. Its inner ViewHolder extends BaseViewHolder<DayItem>, fills the day name, the day of month and a cell width in bind, and sends action 4001 through dispatchAction on click. The holder is an inner class, not a static one, because bind reads the adapter's activity and viewMode. The move keeps it that way. The problem is that the adapter has no type parameter, so nothing ties it to DayItem apart from the holder's own generic.

I'm moving it onto BaseRecyclerViewAdapter<DayItem, BaseRecyclerHolder<DayItem>> and BaseRecyclerHolder<DayItem>. That also means adopting the new base's hook names: itemLayout in place of getLayoutId, getViewHolder in place of createViewHolder, bindData in place of bind, and invokeAction in place of dispatchAction. I could keep a thin compatibility layer in the old base so untouched adapters go on compiling. But then there would be two conventions side by side, so I'd rather migrate every adapter in one go: ListAccountLoginAdapter, ListAccountNotifyAdapter, ConfigWidgetEventAdapter, FolderMessageAdapter and the rest. FolderMessageAdapter needs more work than the others. It overrides view holder creation and binding itself, which become initialViewHolder and bindDataViewHolder, and it wires the holder through setListener and setActionRow instead of the old click and long-click listeners. I still need to confirm that those two carry the same click and long-click behaviour.

Every body stays as it is. bindData must still call super.bindData(item, position) first, so the base keeps hold of the item and position. The click still reports 4001. I also need to check that invokeAction in the new holder delivers to the adapter the same way dispatchAction did, and that no old import is left anywhere. A test should bind a DayItem to a header holder and check the day name, the day of month and the computed width. It should also click the cell and check that the adapter receives action 4001 with the correct item.